NotificationCenter has two accessors for its singleton. getInstance returns it typed as BaseNotiCenter, and getInstance_2 returns the same object typed as NotificationCenter. Callers use the oddly named one only to avoid a cast. The wanted outcome is a single, plainly named accessor that already returns the concrete type, so call sites read clearly and there is no duplicate to keep in sync.

Both static methods return InstanceHolder.instance. The only difference is the declared type: getInstance exposes BaseNotiCenter, and getInstance_2 exposes NotificationCenter so callers can reach notifyGrabed, notifyPriceChanged, notifyMoneyChanged, notifyOrderState and notifyWelcome without casting. I am folding them into one getInstance that returns NotificationCenter. Java allows a covariant return type, but these are static methods, so they hide rather than override. Changing the declared type here is fine as long as nothing depends on getInstance being typed as the base class.

In OrderCenter the grab, price, money and order-state paths switch to getInstance. MainUI and HomeUI also switch their notifyWelcome calls. The event ordering around RefreshOrderStateEvent stays as it is. I still need to search the whole project for any remaining getInstance_2 callers, and for any code that assigns getInstance() to a BaseNotiCenter variable or passes it as one. That still compiles, but it is worth a look. Behaviour does not change because the same instance is returned, so the test should only check that getInstance returns the same object on every call.